The media scan helper's scanFile accepts an OnScanCompletedListener but never calls it. Callers that wait on that listener, for example to share or open a file once it is indexed, are never notified. They should hear back for each path that is scanned.

Right now scanFile loops over paths and builds an intent for each one. It sends the intent through ReDexContext.sendBroadcast and stops there. The doc comment says outright that mimeTypes and callback go unused. A caller that passes a listener and waits for onScanCompleted just hangs, or never moves on to its next step.

The smallest fix is to call callback.onScanCompleted(path, uri) right after each broadcast goes out, using the same uri that was put in the intent. A null check is needed, because callers often pass null. A broadcast gives no signal when the scan really finishes, so this callback fires once the broadcast is sent, not once indexing is done. I'll update the comment to say so, and also note that mimeTypes stays unused. The callback runs on the calling thread, unlike the platform API, and callers probably accept that. A test should check one callback per path, with matching path and uri, and no crash when callback is null.